The dactyloscopy tests do not cover the full life of a card attached to a newly registered crime. Nothing checks that a user can open the "hands" page, register a crime with its details, save an info card for it, and then delete that card through its dialog. An end-to-end test for this flow is needed so that save and soft-delete regressions get caught.

The existing tests open pages through WebHarness and drive ZK events. Picking listbox options and typing dates need the fiddly helpers in CrimesTest, select and typeDate. They are private, so I make them package-level rather than copying their regexes here. The helpers locate a listcell by its label in the server response handed to them, and typeDate rebuilds the date string that ZK's client sends. Copying them would split that knowledge into two places.

The new test opens "hands", clicks addIk, and fills in the area, date and building. It confirms with ok, then sets category, region, main and sub incident, and kusp "301". The sub listbox is filled from the main selection, so I feed the response of the main select into the sub select. Saving should open addNewIkWin. There I tick expFict, enter the number through typeNumber, and save. Through basicDAO I assert exactly one InfoCard with deletedChar 'N' for that kusp. Clicking remove should open deleteIkWin, and confirming should leave one card with 'Y', which shows deletion is a soft flag. The kusp value keeps the query apart from other tests' data, as long as no other test uses 301.